The generated activity subclass for posting a service, and its intent builder, use placeholder parameter and local names such as paramBundle, paramHasViews, paramInt, paramKeyEvent, paramView, paramLayoutParams, paramContext and localOnViewChangedNotifier. Those names say nothing about the values they hold, which makes the notifier swap in onCreate, the back-key handling and the result-code path in startForResult harder to follow and review. The same rename is being applied across the sibling activities. The goal is names that describe the values, such as the saved instance state, key code, layout resource id and request code, with no change in behaviour.

PostServiceActivity_ wires the view layer for PostServiceActivity. onCreate takes the current OnViewChangedNotifier and puts this instance's annotationHelper in its place. It then calls injectAnnotations, which registers the activity as a listener, calls super.onCreate, and puts the previous notifier back. After that it calls setContentView with post_service_activity. Every setContentView overload calls super and then notifyViewChanged. That triggers onViewChanged, which looks up the views with findViewById and casts them, and attaches listeners only when the views are not null. onKeyDown calls onBackPressed by hand below ECLAIR for a first back press. The nested PostServiceIntentBuilder launches from a support fragment, then a plain fragment, then an Activity context, and otherwise from a bare context.

None of this is wrong. The trouble is that every parameter is named param plus its type, and the saved notifier is called localOnViewChangedNotifier. In onCreate that name hides the one thing that matters, which is that the local holds the notifier to restore afterwards. In onKeyDown, paramInt and paramKeyEvent make the back-key check read like arithmetic on anonymous values. In startForResult, paramInt is passed to four different startActivityForResult calls, and a reader has to work out that it is the request code. SubmitMasterInfoSuccessActivity_ already names its local previousNotifier, so that file and this one are inconsistent today.

I will use the names Android itself uses for these overrides: savedInstanceState for the Bundle, keyCode and event in onKeyDown, layoutResID, view and params in setContentView, requestCode in startForResult, and context in createIntentBuilder and the builder constructor. onViewChanged takes hasViews, and the saved notifier becomes previousNotifier to match the sibling file. I considered going further, for example pulling the repeated findViewById casts into a helper or merging the three setContentView overloads. That would change the file's structure, and these classes share one generated shape across activities. I am keeping this to a rename so the sibling files stay parallel and the review stays mechanical.

Edge cases are mostly about shadowing. The builder uses this.context explicitly in startForResult, so naming the constructor parameter context does not conflict with the inherited field. The other branches, including the else branch below the SDK 16 check, need a look to confirm they still reference the field and not a stale name. In onKeyDown, event does not collide with any field I know of. Every call site inside a method has to move with its parameter: the super calls and the injectAnnotations argument. This matters most in onCreate, where a missed one would not compile.

Beyond this file, the same rename runs through BecomeMasterActivity_ and SubmitMasterInfoSuccessActivity_, and through PostServiceActivity itself, where createEmptyItem, start and fillViews get descriptive names. Anything that calls createIntentBuilder or the builder constructor is unaffected, because only parameter names change and no signature types do. Existing comments, such as the one about initViews running after super.onCreate has registered with EventBus, stay accurate as they are.

No behaviour should change, so a test should pin down what already holds. After onCreate, the notifier present before the call is back in place, and onViewChanged has run once with the views bound. Calling setContentView again with a view triggers onViewChanged again. startForResult sends the given request code through each launch path, and a plain context still starts without a result. A clean compile and the existing behaviour staying the same are the real checks here.